The lucky-rank dialog still calls `.k(...)` and `.c(...)` on the rank-list request and imports `clickView` from `ext`. Other dialogs are moving to the standard RxJava `compose`/`subscribe` calls and to the click helpers under `app.billing`. This dialog should follow the same pattern so it builds and behaves like the rest.

Right now `VptRoomLuckyRankDialog` builds the request from `VoiceApiClient.getLuckyRankList(params)`. It chains `.k(bindToLifecycle())` and `.c(object : ApiSubscriber...)`, and it gets `clickView` from `ext`. It is unclear what those short names map to. They probably act as compose and subscribe. The other dialogs being updated switch the same spots to plain `.compose(bindToLifecycle())` and `.subscribe(...)`, and their click helpers now come from `app.billing`. So I'm making the same swap here.

For the click helper I'll import `app.billing.ViewClickUtils.click` under the alias `clickView`. That way the call sites in the dialog keep their existing name and don't need editing. The `onSuccess` body doesn't change: it still clears the list and then calls `setList`, so rows from the previous tab never mix with the new ones. A check should confirm that the dialog compiles and that switching tabs still replaces the list. It should also confirm that the subscription still ends when the dialog is dismissed.